The space screen composables (the themed wrapper, the media box and the main space screen) only work when the composer they receive is the one concrete composer class. Every remember step, group end and locals lookup casts the incoming composer to that class, so any other composer implementation fails with a cast error before anything renders. I want these screens to run under any composer. Remembered state, keyed recomputation and group structure must behave exactly as they do now, so that screens, tests or hosts using a different composer can show a space.

Right now each of these functions casts `$composer` to `ComposerImpl` and passes the result to static helpers on that class: `readRememberedValue`, `updateRememberedValue`, `updateCachedValue`, `endGroup` and `currentLocals`. The same variable, `composerImpl`, also goes to other helpers such as `ComposeHelpers.getResultFromState`, `HatchBridge.rememberBooleanState` and `MutableStateFactory.createState`. The composer is only ever used through the operations a general composer should offer. The concrete type adds nothing except the cast, and the cast breaks as soon as a different implementation arrives.

The fix is to type `composerImpl` as `Composer` and route the static calls through `UiComposerImpl`, which accepts the interface. The same move is going into `SpringSpecs`, `TaskPermissionsComposables`, `BrowserContent` and other files, so doing it here keeps the codebase consistent. I could call methods directly on `$composer` instead, as the code already does for `changed`, `changedInstance` and `startReplaceableGroup`. But that would reshape every remember block, and these sites already follow a helper-based pattern. Swapping only the type and the helper owner keeps each line's structure and makes the change easy to review. I'm keeping the variable name `composerImpl` to limit churn, even though it now reads slightly off.

The main risk is slot ordering. The comment at the top spells it out: each `readRememberedValue` takes the next slot, so adding, dropping or reordering a step shifts every later one. Every read and write therefore has to map one-to-one onto its replacement, in the same order and under the same conditions. I also have to keep the split between `updateRememberedValue` and `updateCachedValue`. The refresh long state and the `SpaceItem` go through `updateCachedValue`, and that should stay. The `endGroup(composerImpl, false)` calls in the media box branches must stay paired with their `startReplaceableGroup` keys, or the viewer and placeholder groups will misalign.

Some places pass `composerImpl` to helpers I'm not touching in this file, for example `getResultFromState`, `currentKeyHash`, `rememberBooleanState` and `createState`. Their parameter types still need a look. If any of them declares `ComposerImpl`, this change won't compile until they take `Composer` too. The other files in this sweep need the same check, and I'll make sure no `(ComposerImpl)` cast survives in them.

The keyed behaviour must come through unchanged. `accentState` resets when `environmentChanged`, and the palette recomputes when the environment or the accent differs. The loader task rebuilds for a new repository or id, and the sync task for a new library space, repository or loaded space. The refresh tracker is looked up again only when the client changes. The viewer URL, thumbnail and item recompute from their own change masks. Because only the composer's static type and the helper owner move, the conditions themselves don't change.

For tests, I want to compose the space screen with a composer that is not `ComposerImpl` and confirm that it renders without a cast failure. Across recompositions with the same inputs, the toggle lambda, the `SpaceItem` and the refresh state should keep the same identity. A new id should start a fresh load and a fresh refresh state. A new environment version should clear the accent. The media box should still switch cleanly between the viewer and the loading placeholder when the viewer URL appears or disappears.